In the "more filters" price editor, typing something that is not a valid number into the min or max price field (a lone "." or "-", for example) and confirming crashes the app with a NumberFormatException. Invalid input should produce the same "请输入价格" toast the user already gets for missing input, and nothing should be applied. Separately, the price-edit row is inflated without its parent, so its layout parameters may be lost and it may size wrongly in the list.

On confirm, the handler builds a RangeCondition with RangeCondition.price and, for each non-empty string, calls Float.valueOf and multiplies by 10000 before casting to int. The existing comment even notes that non-numeric text makes Float.valueOf throw, but nothing catches it, so the exception escapes the click handler and kills the app. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show the existing "请输入价格" toast and return before the soft keyboard is hidden and before the condition reaches the listener. Checking each field individually isn't worth it, because one message covers both cases and nothing gets applied either way. I'm deliberately not changing the truncation behaviour: "0.00005" still becomes 0. That is a separate concern from the crash.

While I'm in this file, the factory's createViewHolder inflates with a null root, which discards the root layout params from the XML. Passing parent with attachToRoot false keeps those params without adding the view twice, since the adapter attaches it. A test should feed "abc" or "." into either field and confirm there is no crash, that the toast appears, and that the listener is not called. It should also check that "1.5" still produces 15000, and that an empty field leaves its bound unset.